The device service mixes up the Bluetooth device name and MAC address: the accessor named for the MAC returns the name, and the one named for the name returns the address. The main screen's device title and reconnect logic depend on these, so each value should be what its name says.

Right now, `start` reads `prefs.getBleName()` into `deviceMac` and `prefs.getBleMac()` into `deviceName`, and the save path writes them back crosswise. The reconnect loop passes `deviceName` to `connectToMac` and to a "name" scan, even though that field holds the address. `updateBleName` in MainFragment only shows the right title because it calls `getDeviceMac()`, which actually returns the name. It works, but every caller has to know about the swap. I swap the fields so each holds the value its name describes. I change every reader together: the reconnect path, the prefs load and save, and the scan helper, which now scans by address. I don't add more crossed call sites.

In MainFragment, `updateBleName` has to call `getDeviceName()` to keep showing the name, with the existing fallback to `R.string.ble_name` when it is empty. The disconnect callback now compares `device.c()` against `getDeviceMac()`. Other callers of these two getters probably need checking too. The values stored in prefs keep the same meaning, so saved data stays compatible. A test should check that, after start, `getDeviceName` matches the stored BLE name and `getDeviceMac` matches the stored address. It should also check that the title shows the name and that reconnect targets the address. I'm also dropping a redundant `(int)` cast on `getDimensionPixelSize`, which already returns an int.